When a protocol page is opened with joinAddre set to 0, the student name, mobile numbers, grade, parent name, parent address and coupon code go into the query string as raw text. A name or address with spaces, Chinese characters, "&", "=" or "#" breaks the URL or shifts later parameters, so the page shows wrong or missing details. Every text value should reach the page intact.

Right now setUrl builds loadUrl for the joinAddre == 0 case by concatenating getProtocolUrl() with each field as plain text. The numeric fields (unitPrice, hours, originPrice, money, giftMins) are fine that way, but text fields such as user.getRealName(), the address or couponCode can hold characters that have meaning in a query string. An "&" inside an address starts a new parameter, and "#" cuts off everything after it. I'll wrap each string value (productId, real name, user mobile, grade, name, mobile, address, couponCode) in Uri.encode and leave the numbers as they are. The keys stay the same, and so does the else branch.

One edge case matters. Uri.encode returns null for a null input, and string concatenation turns that into "null". So a null grade still appears as "grade=null", as the comment already says, and I'll update the comment to describe the encoding. I still need to confirm that android.net.Uri is imported in this file, and whether productId is a String or a number. A test should check that a name with spaces, "&" and Chinese characters comes out percent-encoded, that the numbers stay plain (1200 becomes "unit_price=1200.0"), and that a null grade gives "grade=null".